The integrity check sends its text-and-features prediction through ConsentManager, which is a consent class and not where model inference belongs. The call should go to the component that owns on-device models and prediction tasks, so the checker depends on the right abstraction.

Right now IntegrityChecker zero-fills a feature array, takes ConsentManager.INSTANCE and calls ConsentManager.predict with ConsentManager.CallAdapter.MTML_INTEGRITY_DETECT, the features wrapped in a two-dimensional array, and the text. If the returned String[] is non-null, it goes on to use it. Prediction sitting on a consent class, keyed by something called a call adapter, is misleading. The real problem is the naming and ownership, not the arguments. I want the checker to depend on ModelManager and select the task from ModelManager.Task.

I'll keep the argument shapes and the null check on results exactly as they are, so behaviour only changes if the underlying implementation changes. The import has to switch too. ModelManager, its INSTANCE, a static predict and a Task enum with MTML_INTEGRITY_DETECT probably come from the other files in this change, and other callers of the old API still need a look. A test should pin down that the integrity task still produces non-null results for a known input, and that a null result is still handled.